When a playlist fails to load, the playlist manager broadcasts "not loaded" with its status still set to LOADING. Listeners cannot tell a failure from a load in progress. Also, after expansion is cancelled, the code keeps going past the error broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it has reported the cancellation.

In loadPlaylist, when loader.load returns, the code returns null if loader.isCancelled() or loader.hasFailed() is true. It does not touch the status on either path, so a failure leaves the status at LOADING. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this. The caller reads the status for the not-loaded broadcast, so a failure shows up as "still loading." I'll set ERROR_LOADING when hasFailed() is true, just before the shared null return. Cancel still leaves LOADING, which matches the existing rule that cancel does not change the status. I'll update both comments so they list STALE, NOT_FOUND or ERROR_LOADING, with cancel as the only case that stays LOADING. If a loader can report both cancelled and failed, the failure now wins and sets ERROR_LOADING. That seems acceptable.

In the expansion path, after setStatus(CANCELLED_EXPANDING) and broadcastError, execution falls through into whatever comes after the if/else chain. That code could overwrite the status or broadcast again, so I'll return right after the error broadcast. Tests should check that a failing loader produces a not-loaded broadcast with status ERROR_LOADING, that cancel keeps LOADING, and that a cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING.